The generated binding for the recovery list does not line up with the fields its base class provides. Its setters for the click listener, item view model and list view model, and the bind pass that reads them, use unprefixed field names. The rest of the class, and probably the declared base fields, follow the data-binding "m"-prefix convention. The class should read and write the same fields the framework declares, so values set through the setters reach the views.

Right now setClickListener, setItemViewModel and setListViewModel store into this.clickListener, this.itemViewModel and this.listViewModel. executeBindings then copies those same fields into locals named listViewModel, clickListener and itemViewModel. The base class, RecoveryListBinding, probably declares these as mClickListener, mItemViewModel and mListViewModel, following the usual generated-binding layout. If so, this subclass either does not compile or writes to fields that nothing else reads, and the bindings never see the variables. I'll still check RecoveryListBinding to confirm the exact names. I'll point the three setters and the three reads in executeBindings at the m-prefixed fields. Renaming the base declarations instead would ripple into every other subclass, which is worse.

With the fields prefixed, the unprefixed locals in executeBindings no longer share names with fields. Each read is plainly field-to-local, with no self-assignment through shadowing. The dirty bits stay as they are: 0x1 for the list view model, 0x2 for the click listener, 0x4 for the item view model. The 0xb mask for listFlags also stays. A test should set each variable and run a binding pass. It should then check that the list's adapter and layout configuration pick up the supplied view model and listeners.